Code that builds a FragmentSpec and attaches launch arguments uses several differently named methods for the same job: withArg in the tool-case and toolbox fragments, putExtra in the prediction navigator, and others elsewhere. This makes call sites inconsistent and harder to read, and keeps more than one way of doing the same thing in the spec's API. The goal is for every call site to attach arguments through one uniformly named method. Every fragment must still receive the same keys and values it gets today, such as the "ksenfp_c0032_" flag and the "order" and "logo" values.

Right now this fragment's click handler builds FragmentSpec objects for several cases: plain http links, the s:// routes "kaijiangzhibo" and "haomachaxun", and "kaijiang", which opens LotteryHomeFragment. Each one chains withArg calls to set keys like "ksenfp_c0032_", "KUWTAST_c0032_", "order" and "logo". ToolboxFragment repeats the same patterns, and PredictionNavigator uses putExtra for "web_key_aditem". The builder is probably being narrowed to a single put method, so every caller of the old names has to move to it, including files I still need to search.

The job is a straight rename at each call site. Argument order, keys and values stay the same. A few things have to hold for that. The unified put has to accept every value type in use here: booleans, whatever TrendUtil.getCodeByType returns, and the adItem object in PredictionNavigator. The last one means put probably needs overloads or a general value type, and I should check that adItem ends up stored the same way as before. put also has to return the FragmentSpec so chains like setFlag(false).put(...).put(...) still compile. PredictionNavigator keeps putBoolean ahead of put, so that method seems to stay. I won't touch it here.

The "haomachaxun" case needs care. When the user is logged out, that spec is handed to LoginActivity instead of being launched, so both flags have to survive on the spec itself.

A test should build each of these specs and check that the argument bundle holds the exact keys and values as before. That includes "ksenfp_c0032_" and "KUWTAST_c0032_" on the number-lookup spec, the "order" code and "logo" for the lottery home, and "web_key_aditem" in the navigator.